When several documents are picked at once and two have the same file name but come from different folders, only one of them ends up in staging. The later copy overwrites the earlier one, so a file is lost without warning. Every selected document should stay a separate staged file with its own contents, and the selection count should match what was picked.

Today the staging copy in SelettoreFile builds its destination from the sanitised display name alone, as File(cartellaStagingfnz(contesto), nomeFile). A second "a.txt" from another folder therefore resolves to the same path and replaces the first. I'd rather not rename by URI hash or timestamp, because users see these names. Instead, when the destination already exists, I keep the stem before the last dot and try "stem (2)", "stem (3)" and so on with the extension kept, until a free name turns up. A name without a dot keeps its whole name as the stem. I still need to check how staging is cleared and how "Togli" removes a single entry, so that renamed files get cleaned up correctly.

The UI test in AttivitaTest should pick three documents, two of them "a.txt" with contents "A" and "A2", then wait for "File selezionati: 3". It should also check that the staged files' contents are exactly {A, B, A2}, and that removing one entry leaves 2.